Some classes have moved to new packages: ErrorReporter now lives in com.fennovik.report, the preference classes in lib.prefs, and ConfigChecker in lib.config. This service file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages without changing behavior.

This service imports ErrorReporter from com.fennovik.core, IntervalConfig and LocationPrefs from lib.pref, and ConfigChecker from lib.type. Those packages have been reorganized. Other files already use lib.prefs.LocationPrefs and lib.config.ConfigChecker, and the geofence worker now imports its geofence event and sender classes from remote packages. So the old paths probably no longer resolve. I only update the import lines. I assume the class names and their APIs did not change, so no call sites in this file need editing. I will check that in the project rather than take it for granted.

Some imports stay as they are: AppLogger under lib.log, OperationType and ScanResultCode under lib.type, LmsDispatcher, the lms DTOs, BluetoothHelper and ScanListener. Leaving ConfigChecker behind in lib.type would be wrong, so I have to catch it. There is no runtime behavior to test. The check is that the module builds, and that a search finds no imports left pointing at the old packages.